In the rhythm game, when a lesson's audio fails to load, nothing happens. The player taps start and waits indefinitely with no feedback. The game should tell the player that the request failed, as its screen does for other failed requests, so they know to retry.

In RhythmGameFragment, the audio-loading callback has an onError(String errorMsg) that is empty. When the media player can't load a lesson's mp3, the round never starts and the player gets no sign of it. Nothing crashes; the screen just sits waiting. The smallest honest fix is to show a short Toast from onError. It uses the existing R.string.intent_error, so the wording matches the failed-request message shown elsewhere on the game's screen. That text is probably "请求失败,请重试", but I should check. I don't add a new string. I also don't try a retry loop, because a silent automatic retry could still hang on a file that is really broken.

The fragment needs the android.widget.Toast import. In GameJobTest, after the first lesson's checks, I register an IOException with ShadowMediaPlayer.addException for the next lesson's audio URL (10021) on the test server. Then I tap ib_jump and ib_start and wait for ShadowToast to report the "请求失败,请重试" message. That pins down that a load failure now surfaces to the player instead of hanging.